Several activities, SexInfoActivity among them, pick out the picture selector's result in onActivityResult by comparing against a hard-coded 188. If the library's request code ever differs, the chosen images are silently dropped. The result handling should follow whatever request code the picture selector library actually uses.

In SexInfoActivity's onActivityResult, the switch on requestCode runs only when resultCode is RESULT_OK. It has a single case, the literal 188, which is where PictureSelector.obtainMultipleResult(data) fills selectList. Any other request code is ignored. The literal works only while it matches the request code the selector is launched with. Nothing in the code ties the two together, so the number says nothing about where it comes from and breaks quietly if the library or the launching call changes. I'll switch to the library's own PictureConfig.CHOOSE_REQUEST constant and add its import. I'm assuming it currently equals 188, and I should confirm that before relying on it.

The same literal appears in ProfessionNewActivity and IDverifyActivity, and probably in other activities too, so I'll replace it everywhere. I also need to check where the selector is launched. If forResult is called with an explicit 188, it should use the same constant. A test should confirm that the result is still handled for the selector's request code and still ignored for any other.